Open stairs sometimes render their middle support even in configurations where the model is meant to hide it: the support's visibility currently depends only on the model data property. The middle support should stay hidden whenever the model itself says so, so stairs look correct.

When quads are filtered by tint index, each support tint is routed through visible() with its model property. For MIDDLE_SUPPORT_MODEL_TINT that is OPEN_STAIRS_MIDDLE_SUPPORT with a default of false. The model already has a hideMiddleSupport value, probably a field computed from the block state, but the middle-support case ignores it. So when model data reports the middle support as visible, it still renders in a state where it should never appear.

The smallest fix is to check !hideMiddleSupport before calling visible(). A hidden middle support then yields null whatever the model data says, and the model data still decides in all other states. I am not changing the left and right support cases or the default branch. Tests should cover both states. With hideMiddleSupport true, the middle quad must be dropped even when the property is true. With it false, the quad must follow the property, falling back to hidden when the property is absent.